When a user watches a reward ad to unlock a skit episode, the reward request only reports the video type. The server cannot tell which skit and episode to unlock. Episodes that are not yet unlocked also need to start gating playback. Unlock requests should carry the skit and episode, the same way task rewards already carry their identifiers.

Right now `requestReward` adds `task_id` and `index_id` to the map only when `videoType` is `TASK`. For `UNLOCK_SKIT` those keys never go out, so an unlock request arrives without a target. The play screen is about to return true from `isNeedBlock` for any index not marked in `unlockedIndexes`. That means the unlock flow now matters, and it has to tell the server which skit id and episode index it is unlocking. The cheapest path is to reuse the existing `taskId` and `indexId` parameters and the existing keys by widening that one condition. I am not adding new parameters or new key names, so the signature stays the same. The server side probably reads these keys per video type, and that still needs to be confirmed.

The comment on the video type constants says only `TASK` sends these keys. It has to change to describe `UNLOCK_SKIT` as well, so it does not mislead. The unlock call site in `DramaPlayActivity` currently passes empty strings for these arguments and should pass the skit id and episode index instead. A test should check two things. `UNLOCK_SKIT` and `TASK` requests both include `task_id` and `index_id` with the passed values. Other types such as `SIGN` still leave them out.